The reply-decoding base class and its subclasses name the MessagePack unpacker type as a bare `d`, an unclear name that says nothing about what it is. The code should refer to the library's public `MessageUnpacker` type, so it reads clearly and builds against the documented API.

Right now `ResultFuture` declares `protected abstract V decode(d unpacker)`, imported as `org.msgpack.core.d`. The status-only subclass overrides it with the same parameter type and returns null without reading anything. That should stay as it is. I am switching the import and both signatures to `MessageUnpacker`. A wrapper or alias would still leave the unclear name in every override, so the type itself has to change.

Because `decode` is abstract and every override carries `@Override`, I have to change the parameter type in all subclasses in one go, or they stop overriding and will not compile. That covers the host and instance futures in `ClusterApi` and `HostApi`, and the calls inside them, such as `d()` becoming `unpackInt()`. Other decoders probably need a look too. A test should pack a count and records and check that the array decoders return them, and that the status future yields null.